Exceptions caught inside NPC code are only logged by the ExceptionHandler aspect where the weaver applies its advice. Catch blocks that need to call the handler themselves have no way to reach its single instance and run the logging advice. They also have no way to keep the advice from firing again on its own work. The handler should offer one shared instance through an `aspectOf()` accessor that fails with a clear cause if it could not be built. It also needs an entry point that catch blocks can call, marking advice execution for the current thread, and it should match the handling ProfileHandler gets.

ExceptionHandler is an annotation-style aspect. Its beforeNpcException(Throwable, JoinPoint) passes the throwable to logThrew, and it runs before the catching handler body, so a swallowed exception is still logged. The class holds no shared instance, no accessor for one, and no per-thread record of whether advice is running. Catch blocks that call it directly therefore have nothing to hold on to. They cannot tell "inside advice" apart from normal code either, which is what a cflow(adviceexecution()) exclusion needs.

I'll add a static initializer that first builds a CFlowCounter (preClinit) and then builds the instance inside a try. Any failure in building the instance is stored rather than thrown, so that failure never breaks loading the class. aspectOf() hands back the instance, or throws NoAspectBoundException carrying the stored cause. I'll add a public method with the unclear ajc$before$… name. It increments the counter, calls beforeNpcException, and decrements in a finally block, so a throwing logThrew cannot leave the thread marked as inside advice for good. The counter is created before the instance, so it exists even when building the instance fails. Having callers invoke logThrew statically would be simpler, but it would skip the cflow guard. It would also drift away from ProfileHandler, which gets the same members for its three advice methods.

The catch-block call sites probably need updating to go through aspectOf() and to check the counter's validity first; that still needs a look. A test should check three things. aspectOf() returns the same instance on every call. The counter is valid only while the advice runs, and is back to not valid after it returns or throws. The throwable still reaches the log.